Localized strings across the app are fetched through an oddly named helper, `LibAppHelper.getString4`, which is used in views, adapters, services, toasts and notifications. The call sites should use the ordinary `LibAppHelper.getString` accessor, so string lookup reads consistently everywhere and the code is easier to follow and maintain. The displayed text should not change.

In `Vo2MaxLayout.initMap` I fill `positionMap` with seven localized labels, `com_gen_text342` through `com_gen_text348`, mapped to positions 0 to 6, and each one goes through `getString4`. The same helper appears elsewhere too: the `RunPowerView` fallback rate, the `RadarView` no-data text, the `TimeUtils2.ymdFormat` pattern, tab titles, toasts and notification text. Some Kotlin callers pass format arguments, for example `com_race_finish` with `completeNum` and `how_times` with `sportTimes`, so `getString` must accept the resource id with and without varargs. I still need to confirm that before switching those callers.

The cleanest fix is to point every caller at `getString` with the same resource ids and arguments, rather than keeping both names. The map keys must come out as the same strings, because they are probably compared against values from elsewhere. Static initializers such as `ymdFormat` run early, so `getString` must be usable before any activity exists; I need to check that. A test should check that `positionMap` resolves each label to the same index as before, and that formatted strings still substitute their arguments.